Several Robolectric test classes check the same thing in their own way: tapping the action bar's settings item starts a particular activity. The history/proverbs/quotes tests keep a private helper for it, while the quiz, portraits and countries tests repeat the tap and the class-name assertion inline. The check should be expressed in one shared place, and each test should only name the activity it expects. That way the tests stay consistent and the next test can reuse it.

In HistoryProverbsQuotesTest a private static settingsOpenLanguageChoices(Activity) taps R.id.action_settings with tapMenu. It then takes the intent from nextStarted and compares its component class name with LangueChoicesActivity.class.getName(). QuizzTest, PortraitsTest and CountriesTest each do the same tap inline and compare against the literal "com.zalneno.android.teere.activities.AboutActivity". That is the same check written several ways. I'll move it into TestSupport as a package-private static that takes the activity and just the simple name of the expected activity, prefixing "com.zalneno.android.teere.activities." inside. I'll also add the assertEquals static import there. Passing a short string instead of a Class keeps the call sites terse. It also matches the literal style the other tests already use, and it lets tests assert against activities they don't import.

The trade-off is that a typo or a package move surfaces only as a failing assertion, not as a compile error. That is acceptable in tests, because the assertion message shows both names. LangueChoicesActivity must really live in that activities package for the string form to match, which the old class-literal check probably confirmed. Once the helper exists, HistoryProverbsQuotesTest no longer needs its private method or the android.app.Activity import, and its three call sites pass "LangueChoicesActivity". The other tests pass "AboutActivity". In PortraitsTest and CountriesTest the steps that follow, the action_plus tap and the Tanzanie restart, must keep running unchanged after the helper consumes the started intent.